The card binding for a kana item still speaks in song terms. Its views are called singer, name and about, its field is mSong and its setter is setSong, yet it actually shows a KanaItem's romaji, hiragana and katakana. This misleads anyone who calls the binding or reads it. The binding's public names should describe kana, so callers set a kana and reach the romaji, hiragana and katakana views.

SongMetaBinding is the abstract base for the card. Its constructor takes singer, name, tvOrigin and about, keeps every view except tvOrigin, and declares an abstract setSong(KanaItem). The subclass, SongMetaBindingImpl, reads getRomaji into singer, getHiragana into name and getKatakana into about. The code is correct. The names are simply left over from a song layout, so I will rename rather than restructure. The fields become romajiView, hiraganaView and katakanaView, mSong becomes mKana, and setSong becomes setKana.

Constructor parameter order stays the same, because the subclass passes bindings[3], [1], [4], [2] in that order. tvOrigin stays unstored. The Impl must then switch to the new field names in setTag and executeBindings, and to setKana/mKana. SongInfoBinding gets the same treatment, and its selected flag becomes shaded. Any adapter that calls setSong, or reaches .name or .about, probably needs updating too, and I still need to check for those callers. A test should check that setKana puts romaji, hiragana and katakana in the right views, and that a null kana clears all three.